In the frame receive loop, the variable that tracks when the last keepalive was sent is named as though it holds a future deadline. In fact it holds a past timestamp, and that makes the 5-second keepalive and receive-rate logic harder to read. It should be renamed so it says what it really holds, with no change in behaviour.

After VideoSocketStream.connect succeeds, the loop records System.currentTimeMillis() in a variable called future. After each readFrame it checks whether cur minus that value exceeds 5000. If so, it sends a keepalive, stores frameCount / 5.0f in view.receiveRate, resets frameCount, and moves the stored time up to cur. The value is always a moment already passed: first the connect time, then the last keepalive. The name future suggests a deadline to compare against, which misleads readers about the subtraction. I am renaming it to lastKeepAlive. I considered storing an actual deadline (now plus 5000) so the name fit, but that changes the arithmetic and risks an off-by-one at the boundary for no gain.

This is a pure rename of a local variable across its declaration, the comparison and the reset. The strict greater-than against 5000 and the rate calculation stay as they are, and nothing outside the method sees the variable. No new test is needed. Existing behaviour, with a keepalive roughly every 5 s after readFrame returns, should stay the same.